When the server response has no "add" object, the built-in login fallback defaults have their retry settings mixed up. Normal login retries every 10 seconds up to 3 times, and SMS registration retries every 5 seconds up to 12 times. These pairs should be swapped, so regular login polls quickly and often and SMS verification waits longer with fewer attempts.

In the no-"add" fallback branch of CmdError, the defaults set retry_dur to "10" and retry_max to "3" for the normal login flow. They set sms_retry_dur to "5" and sms_retry_max to "12" for the SMS flow. The two pairs look transposed. The fallback should probably mirror what the server usually sends, and an SMS pairing check needs longer spacing, not a dozen rapid polls. The fix is to swap the values: retry_dur becomes "5" and retry_max "12", while sms_retry_dur becomes "10" and sms_retry_max "3". sms_retry_first stays "5". The prompt strings are left alone.

I'm only changing the literal defaults, not how they are parsed or used. Whatever parses these strings into numbers should keep working unchanged. It still needs a look to confirm that nothing else hardcodes the old pairs. A test should build a CmdError from a response without "add" and check all four values. It should also check that a response with "add" still uses the server's values.